Test code that reads back values saved in the game's SIN.db database is duplicated. GameTest keeps its own private query helper, and SettingTest opens and walks a cursor by hand. Tests should share one way to read a single stored value, so that checks stay short and consistent.

Right now GameTest has a private stored(query) method that opens SIN.db through the game activity, runs rawQuery, moves to the first row and returns column 0. SettingTest does the same thing inline against the menu activity, with one cursor that pulls three columns. The Launch test helper class already gathers shared setup and writes to the database with an exec-style method, so a static reader that takes a Context next to it fits. Taking a Context instead of using the game field lets both tests, and probably others, call it with whatever activity they hold. The helper has to accept any activity.

The helper assumes the query returns at least one row. An empty result would fail inside getString rather than with a clear assertion, but that matches the old behaviour. In SettingTest I'll split the three-column read into three single-column queries, so each value is fetched the same way. GameTest needs its Cursor import removed, and both tests need their calls pointed at Launch.stored. The assertions themselves stay exactly as they were, and that is what pins the behaviour down.